The screen-size checks used when sizing dialogs are called as free helper functions that take a Context, e.g. isXLargeScreen(mContext). Other helpers, like getScreenWidth, already read as calls on the context. The dialogs should use one consistent call style, so these checks should be called on the Context too. The width each dialog gets must stay the same.

The QR profile dialog sets its window width to a share of getScreenWidth(mContext!!). It uses 0.55 when isXLargeScreen(mContext) is true, otherwise 0.7 when isLargeScreen(mContext) is true, otherwise 0.8. The other dialogs do the same with 0.9 as the fallback. Some already call mContext!!.getScreenWidth() as an extension, so the screen checks are the odd ones out. I plan to call mContext.isXLargeScreen() and mContext.isLargeScreen() instead. The xlarge-before-large order and the factors stay exactly as they are. Smart casting after mContext!! should let the unqualified receiver compile where it did before. AppShowCodeDialog keeps its explicit !!, probably because mContext is mutable there.

The same style change applies to intentLogout in the server alert dialog and isFreeGiftSet in the welcome code dialog. These helpers presumably need to be redeclared as extension functions. Any remaining callers in files I haven't updated still need a look so the project compiles. The resulting widths should not change: a test could check that 1080 px screens give 864 px here and 972 px in the 0.9 dialogs on normal-size screens.